The product-options tests leave several behaviours unchecked. Nothing verifies that choosing a paper with no child options removes the rows that depended on the previous paper, or that an out-of-stock choice is flagged on its row and blocks adding to the cart. The option screens for size, pages and quantity are never checked for showing the option's name as the title. Removing a file in the upload screen is only tried when it is the sole file, not after more images are picked. These checks are wanted so regressions in pricing, stock and file handling get caught.

Today the option flow for product 201 stops after the notes field: it sets "Blue ink, please" and then reopens the product to pick Silk 170gsm, waiting for the Lamination row and a price of AED 90.00. So the opposite direction, a paper whose values have no children, is never tried. I want to tap "Paper", pick the entry at position 1 of the drop-down (Gloss 350gsm, which has no children), and wait until the "Linen texture" row is gone and the price reads AED 145.00. That pins down that dependent rows are dropped and the price is recomputed, not just that new rows appear.

After the Silk pick, I also want to cover stock. Picking position 1 under "Lamination" is Matt lamination, which the fixture marks out of stock. The price should become AED 110.00, the row's out_of_stock_tv should be VISIBLE, and the footer's add_to_cart button should be disabled. Checking both the row indicator and the button matters, because one could be updated without the other.

The option sub-screens get a title check. When "Width (cm)" and "Pages" are tapped, the activity title should be the option's own name, and the quantity screen should show the quantity_title string. I compare main.getTitle() right after tapOption, before typing, so the assertion is about the screen being opened and not about anything the entry does afterwards.

The file helper is the subtler part. changeFiles currently clicks R.id.cancel on the UploadImageActivity before picking anything, so removal is only ever exercised on the single file the screen opens with. I want to remove the shown file after several images have been added, which is the realistic case. Once pages exist in the ViewPager there are several cancel buttons, so a plain findViewById on the activity would hit whichever one it finds first, probably not the intended one. Instead I idle the main looper so the pager lays out its pages, then click cancel inside a specific child. The shown page was added first, and I expect it to be the pager's last child, though that ordering probably depends on how the adapter instantiates pages and is worth confirming when running it. After the removal, the image_count text should read "1/" followed by the adapter's count, which checks that the counter resets to the first page and reflects the shrunken list.

The add-to-cart test then calls changeFiles with removeShown true and three names, spare.png, front.png and back.png, with the comment that the first one is removed again. The existing expectations on the upload row, the visible selected_image and the "+1" files_count, stay as they are, so the outcome after a removal has to match what the test already asserted before. The doc comment on changeFiles also needs its order rewritten: pick first, then remove, then confirm.

Elsewhere the shared test base probably needs a reflective field helper and access to the fake server, since other suites drop their private copies and start reading the server's orders and users through it. Here no new helper is required beyond ViewPager being imported for the pager lookup. The new assertions should hold on the fixture data as it stands: the prices 145.00 and 110.00, the drop-down positions and the out-of-stock flag all come from the fake catalogue, and that is worth checking before relying on them.